MarketQuoteChangeItem still converts its text sizes by calling the sp-to-px helper through the NumberFormatKt file-facade class, Java style. Kotlin callers should use the helper idiomatically on the number itself, matching how the rest of the market module converts units. The sizes and behaviour must not change.

Today the three text-size fields, timeMinTextSize, timeMaxTextSize and quoteMaxTextSize, are built as NumberFormatKt.intSpToPx(n).toFloat() with 13, 10 and 8. That reaches the Kotlin helper through its generated facade class, which reads oddly in Kotlin and ties the call to the file name. Since intSpToPx lives in com.melritec.common.kotlin.extends_, I can import the function itself and call it as an Int extension, so 13.intSpToPx().toFloat() and the same for 10 and 8. The values and the float conversion stay as they are. I still need to confirm that intSpToPx really is declared as an extension on Int. If it is a plain top-level function taking an Int, the receiver form will not compile.

The import changes from NumberFormatKt to the function. Other places in the module, such as cornerRadius in MarketIndustryChainItemModelView, already call their helper on the number itself, as in 8.toPx(). I should search for any remaining NumberFormatKt uses. A test needs only to check that each field still equals the sp-to-px conversion of its old number.